The history list gets stuck in a few situations. If a pull-to-refresh finds no history, the empty placeholder appears, but the refresh state is not cleared the way it is on an error. If a load-more request fails, or its reply cannot be parsed, the page number stays raised. The next attempt then skips a page. A parse failure also leaves the list's refresh state as it is. If a server reply arrives after the activity has been garbage-collected, the handler crashes. All of these should recover cleanly: the list returns to its normal state, and a retry asks for the same page.

`onLoadMore` raises `pageIndex` and sets `flag` to 2 before calling `getHistoryList`, and nothing lowers `pageIndex` again. `MyHandler`'s error branch (what 0) calls `recoverState`, but it leaves `pageIndex` alone. In the success branch, a parse exception only toggles the placeholder and shows a toast. It does not call `recoverState`, so the list's refresh or load-more state is probably left hanging. `doZero` stops the footer on a load-more. On a refresh it only shows the placeholder and toast, and never calls `recoverState`. The handler also calls `mActivity.get()` without a check. That defeats the point of the `WeakReference` once the activity has been collected.

I could move the increment so it happens only on success. That would touch the success path and the request call. It is simpler to keep the existing pre-increment and undo it wherever a request fails. Both failure points, the error message and the parse exception, get `recoverState` plus a decrement of `pageIndex`. The decrement runs only when `flag == 2`, so a failed refresh does not touch the page number. For the collected-activity case, I return early at the top of `handleMessage` when `get()` is null. The other activities' handlers in this change take the same guard. In `doZero`'s refresh branch I call `recoverState` before showing the placeholder, and I update the doc comments to match.

A test should check three things. After a failed load-more, whether from an error message or from malformed JSON, the retry requests the same `pageIndex` as the failed attempt. A failed refresh leaves `pageIndex` unchanged. A refresh that returns a zero count ends in the recovered state with the placeholder showing. Finally, a message delivered after the activity reference has been cleared is dropped without an exception.